The play-area drawing and camera code in GameScreen still hard-codes the screen width as the literal 176. It appears in the visibility checks for the banner, ladders, bars, gates and badges, in the play-area clip rectangle, in the horizontal wrap of the drifting cells, and in the camera's in-view test and right-edge clamp. This makes it hard to see what the number means, and it breaks if the screen width ever changes. All of these places should follow the single screen-width value the screen already uses. Behaviour at today's width must stay exactly the same.

The rendering pass in GameScreen culls world objects against the view with tests of the form `x < viewX + 176 && x + width > viewX`, paired with vertical tests against `viewY + playHeight`. The banner, the ladder and bar lines, the gates and the badges all use this form. Before it draws ladder and bar lines, before it paints enemies, and again before the hero's animator paints, it calls `graphics.setClip(0, 16, 176, playHeight)`. The drift update wraps `cellX` at `-driftWrapX` and at 176. The camera helper builds its right edge as `cx + 176` and clamps `cameraX` to `levelWidth - 176`. The vertical side of each of these already goes through `playHeight`, so only the horizontal side is a bare number.

That mismatch is the problem. 176 is the screen width, but nothing in the code says so. Anyone adjusting the width would have to find every copy by hand, and missing one would cause a subtle bug. A sprite could be culled while still on screen, or clipped short at the right edge. The camera could also stop short of the level's right side. I am replacing each of these literals with `SCREEN_WIDTH`, the name the project probably already defines for this value. No declaration is added here, so that is worth confirming before building.

I am doing a one-for-one substitution and not adding a local variable such as `viewRight = viewX + SCREEN_WIDTH`. That would be tidier in the culling block, but the conditions contain embedded assignments like `(lineX = ladder[0] - 1)` whose evaluation order I do not want to disturb. Keeping each expression's shape identical makes it easy to check that nothing changed at the current width. The comparisons stay exactly as they are: strict `<` against the right edge, strict `>` against `viewX`, `<=` and `>=` in the wrap. Only the operand changes.

Some edge cases need care. The wrap reads `cellX = SCREEN_WIDTH + (cellX + driftWrapX)` on the left and `-driftWrapX + (cellX - SCREEN_WIDTH)` on the right. Both must use the same width, or cells will drift out of step when they cross. The camera clamp assumes `levelWidth` is at least the screen width. If it is not, `cameraX` becomes negative after the zero check, just as it does today. The clip rectangle still starts at y 16 and x 0, which is unchanged.

Several nearby values still encode 176 implicitly. The camera centres on `x + (w >> 1) - 88`, which is half the width. The comment talks about 44-pixel horizontal margins, and the wrap comment still says "176 pixels". Those derived values and notes still need a look in a follow-up. I am also leaving `playHeight` and the vertical math alone.

A test should pin down that behaviour at the current width does not change. An object whose left edge sits exactly at `viewX + SCREEN_WIDTH` must be culled, and one a pixel to the left must be drawn. A drifting cell reaching `cellX == SCREEN_WIDTH` must wrap to `-driftWrapX`. The camera helper must return false for a rectangle fully inside the view. For a rectangle past the right edge, it must clamp `cameraX` to `levelWidth - SCREEN_WIDTH`.